The full-screen image pager can only be opened by code that references its class directly, so other modules cannot open it through the shared router by path. It should be reachable through the router like the other screens, so callers stay decoupled from the image library.

Right now PicsPageViewActivity is a plain activity with no router registration. A caller elsewhere has to hold the class to build an Intent, which ties modules to the image library. Other screens are getting the same treatment: MediaChooserActivity, MediaPageViewActivity, the web view screens, and the service implementations. So I am annotating this class with ARouter's @Route. The path comes from a constant under ImageLibRouter in the common library rather than a string literal, so callers and the target share one definition. That nested PicsPageViewActivity.PATH constant probably still has to be added to ImageLibRouter alongside the others.

One edge case is that MediaPageViewActivity subclasses this activity and has its own route, so the two paths must differ or ARouter will complain. This module also needs the ARouter compiler in its build config so the annotation generates a route table. A test should check that navigating to the path opens this activity and that extras arrive as before.